Two explanatory comments in the call screen composable refer to composer methods inconsistently. One already cites composer.Z but names the closing call as endReplaceGroup(), and the other cites changedInstance. The comments should use one consistent naming so that someone editing these branches or the skip condition can match them unambiguously. Runtime behaviour must not change.

The comment above the formatStats branches says each branch passes its own constant to composer.Z and closes with exactly one composer.endReplaceGroup(). That mixes two naming styles in one sentence. The comment beside the shouldExecute check describes the (dirtyExtra & 19) == 18 condition in terms of composer.changedInstance(onToggleScreenShare). I want both comments to use the same short names as composer.Z: p(false) for the group close and h for the instance check. That way the pairing rule and the bit reasoning read consistently with each other. I should still check that p(false) and h are really the composer members for these operations before I commit to those names.

This is a comment-only edit. No executable line changes, so the group keys, the 306783378/306783379 masks and the dirtyExtra arithmetic all stay as they are. A test has nothing new to pin down. It is enough that the file compiles and the existing call-screen behaviour is unaffected. I will leave the surrounding code calls alone instead of renaming them.